In the error-review option list, highlighting leaks between rows as they scroll. An option that is neither correct nor the user's pick can appear blue or with other highlight colours taken from a recycled row. Every option should show its own state, with neutral styling when no highlight applies.

In convert, ErrorSelectionAdapter sets the option text and letter, then checks entity.isIs_answer() to paint the correct option blue. It probably also has other branches for the user's wrong choice. It only ever sets highlight styling and never puts back the plain look. Because BaseQuickAdapter reuses holders, a recycled rlSelection keeps the background and the tvAnswer and tvSelection text colours from the row it showed before.

I could hardcode a neutral drawable and colours in an else branch. But that copies values from the layout and can drift from them. Instead, the first time a view is bound, while it still has its XML styling, I save its background and both ColorStateLists in an Object[] tag on rlSelection. On every bind I restore those values first, and the existing highlight logic then overrides them as before. The instanceof check keeps the snapshot from being replaced with an already highlighted state. A test should scroll or rebind a holder from a correct option to a plain one and check that the plain one shows its default colours.